When a wallpaper image fails to load, the wallpaper screen never stops waiting. The progress bar stays visible because the failure doesn't reach the bitmap callback. Only a cleared load does. A missing image should end the wait just like a successful load, so the user isn't left on an endless spinner. A test should hold this behaviour in place.

The bitmap target today forwards a null bitmap to its BitmapCallback only in onLoadCleared. When loading fails, the callback never runs, so anything waiting on it, such as the wallpaper fragment's progress bar, stays in its loading state. The fix is to also call onBitmapLoaded(null) from onLoadFailed. That way the consumers treat a failure like a "no bitmap" result, which is a path they probably already handle for cleared loads. I'd rather reuse the null contract than add a separate failure callback, because every BitmapCallback user would then need new code. It still needs a look whether each consumer copes with null cleanly.

In the screen test, the existing failure test only checks that the task errors for both modes. I'm renaming it to anImageThatFailsToLoadEndsTheWait and extending it. It waits until the current screen is WallpapersFragment, then navigates with action_wallpapersFragment_to_wallpaper_navigation. The navigation passes a Wallpaper whose url points at a missing thumbnail, under the ArgumentKeys.WALLPAPER key. The test then asserts that the WallpaperFragment's binding progressBar reaches View.GONE. Because loads now finish in more paths, the older screen tests also need to wait for pending image loads to settle before they end. Otherwise a load started in one test could finish inside the next.